When the payment map screen opens and the payment lookups for a trip fail, for example because the trip has no payment method or no order payments, the failure goes unhandled. It should be logged as a warning instead, without breaking the screen.

Right now MapTransition subscribes to two streams for the trip. One is payments.getPaymentMethod(trip), whose success handler picks a PaymentChoice and dispatches SET_PAYMENT_TYPE. The other is payments.fetchOrderPayments(trip), which builds a list of PaymentMethod and dispatches SHOW_PAYMENTS. Both subscriptions pass only a success consumer. If either source emits an error, such as a missing payment method, nothing handles it. With RxJava that probably ends up as an error-not-implemented failure that can crash the app, when it is just an ordinary missing-data case.

The smallest fix is to pass an error consumer to each subscribe call and log the failure through the existing logger at warn level, with a message for each lookup. I'm not adding retries or a fallback dispatch. No other state needs to change on failure, and each stream fails on its own, so one failing still lets the other dispatch. A test should mock each payments call to error and check that nothing throws, a warning is logged, and the matching action is not dispatched.